When several Robolectric tests run in one process, the view models in later tests still read the first test's Application and so its preferences. The token and user each test writes are ignored, and tests pass or fail depending on their order. Each test needs its own setup to take effect.

Each test writes an access token and a core user into the preferences of the current Application. The view models, though, are AndroidViewModels built by ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in a static field, sInstance, and the instance holds the Application it was first created with. Robolectric gives every test a new Application but keeps the class loader. So from the second test on, the cached factory passes the old Application to new view models, and they read stale preferences.

The factory gives no public way to reset that field. I will clear sInstance by reflection from a helper in HospitalHost, and each test class will call it first thing in @Before, before it writes the preferences. The other choice is to pass a custom factory to every fragment, but that means touching production code. A test should check that a second test sees its own user. The field name comes from the arch library, so an upgrade could break the helper.